When I inspect the engine's parameter cache, for example from a profiler, I can't tell which cached parameters are dictionaries, meaning parameters whose rows list a user type's values, and which are ordinary ones. The cached entries should carry that flag, so cache contents can be shown and told apart correctly.

PreparedParameter copies what it needs from the source Parameter when it is built: input level count, cacheable, nullable, array separator and entries. After that, nothing about the source definition remains. Whether a parameter is a dictionary is not copied, so anything that lists the param cache only sees PreparedParameter and loses the fact. The core Parameter interface gets a default isDictionary() returning false, and the concrete Parameter keeps a settable field. PreparedParameter should capture it the same way as nullable: a final boolean set in the constructor from parameter.isDictionary(), with an isDictionary() getter. Copying it once fits the existing immutable snapshot pattern, so I don't need to keep a reference to the source Parameter.

Implementations that don't override the method default to false, which is the right answer for ordinary parameters. The loader probably needs to read a dictionary column into setDictionary. That still needs a look. The test should load a dictionary parameter and a normal one, then check that the param cache listing reports true for the dictionary and false for the rate.